The sign-up legal-link mappings to database entities exist in several places: a general helpers file of unrelated functions, and the LegalLink and Link model files. The copies differ in argument names and null handling. Keep one consistent definition beside the sign-up code.

Today the helpers file, which also holds jvmSignature and unwrapInternalValue, defines toLegalLinkEntity on a receiver oddly named Legallink, plus toLinkEntity. The model files add their own versions. Those build LegalLinkEntity and LinkEntity positionally, so a constructor reorder would silently misassign fields. The Link version also passes nullable key, placeholder, text and value straight through, with no orEmpty defaults. The helpers copies use named arguments such as form and key, which probably don't match the entity constructors.

I'll put one pair in the app.signup package. It will use named arguments (textTranslated, linkKey) and keep the orEmpty defaults. I'll drop the model-file copies and their now-unused imports, and leave a pointer comment in the helpers file. EligibilityUseCase must switch from source and parentKey to legalLinkSource and legalLinkKey. A test should pin the field mapping and that null link fields become empty strings.